The stage-select handler still uses the old stage model type and hides only the bare stage list before starting a game. The title screen's selector and stage model have been reworked, so this handler must follow them to compile and to hide the whole selector when a stage is picked.

Right now StageSelectRunnable takes a jp.co.renrorel.osamu.model.Stage and, on the path that starts the game, sets listener.title.stageList to GONE before it builds the Intent. The rest of the title screen now works with the model type Puzzle. StageClickListener, StageListAdapter and StageXmlHandler all cast to it, and StageClickListener passes a Puzzle into this constructor. The slide-in and slide-out tasks now show, animate and hide title.selectorView. So the constructor, the field and the hide call are out of step with the code around them. Hiding only the list could also leave the rest of the panel on screen.

I drop the Stage import and write jp.co.renrorel.osamu.model.Puzzle fully qualified in the constructor and the field. That matches how the other classes refer to it. I hide selectorView, the same view the slide tasks control, and not some inner list. The dialog branch stays as it is. A test should check that the title starts with selectorView GONE. It should also check that picking a visible stage leaves selectorView GONE before the game screen opens.